The image loader we hand to ImageWatcher references Glide and ImageWatcher through short, unclear names such as e_2, d_2, ImageWatcher.f and listener.a. These names do not match the public APIs of either library, so the class probably fails to build against the published Glide and ImageWatcher artifacts and is hard to read or maintain. It should use the libraries' documented types and methods. Behaviour must not change: loads still report start and failure to the listener, and images taller than 2000 px are still reloaded at a capped size.

Right now GlideSimpleLoader implements ImageWatcher.f. It starts a load through com.bumptech.glide.e_2.c(context), types the transition parameter as d_2, applies options through new e_2(), and hands finished drawables to listener.a. I can't tell what any of these names mean from the code alone. The surrounding code is moving the same way: GlideRequests now extends RequestManager, and the binding adapters use Glide.with, RequestOptions, RequestListener and RoundedCorners. So the fix is to put this loader on the same public names too: Glide.with, RequestOptions, Transition, ImageWatcher.Loader, ImageWatcher.LoadCallback and onResourceReady. Keeping the unclear names and adding aliases would leave two vocabularies in the project, and neither library exposes such aliases anyway.

This is a rename only, and the logic has to stay the same. The first SimpleTarget still forwards onLoadStarted and the failure callback to the listener. In onResourceReady, a drawable whose intrinsic height is greater than 2000 still triggers a second Glide load with override(2000, getIntrinsicWidth() / getIntrinsicHeight() * 2000). Heights up to and including 2000 go straight to the listener. The existing comment still holds: the second load reports to the same listener, so a tall image can produce onLoadStarted and onLoadFailed twice. I'm leaving the override arithmetic exactly as it is, because changing sizing has no place in a rename. Its integer division deserves its own look later.

Other changes have to land with this one. GlideRequests' constructor and `as` now pass a Context, GlideRequest is a new subclass of RequestBuilder, and the binding adapters use Util.isOnMainThread. I still need to confirm that the ImageWatcher version we depend on really declares Loader and LoadCallback with an onResourceReady method. I also need to check that nothing else in the project still implements ImageWatcher.f. The first test is that the module compiles against the real libraries. After that, a test should pin down two cases. A drawable 2000 px tall or shorter reaches onResourceReady once and unchanged. A taller one triggers the second, size-capped load before the listener receives it.